Network failures in our coroutine-based model classes are reported inconsistently. Each catch block puts the error text from HttpExceptionHandle.handleError into a differently named CoroutinesResponse field. View models can't read failure messages uniformly. Every model should report errors through one field.

Today each model wraps its API call in try/catch inside a coroutine. On exception it builds a CoroutinesResponse with the message from HttpExceptionHandle.handleError(e). The target field differs by class: TeamHomeModel and the other team models use error, PublishStatusModel uses errMessage, the UgcBase comment and map models use msg, PostStatusModel and HomePagePlayParentModel use message, the UserInfo models use errorMsg, and GlobalSearchUserModel even uses errorCode. Consumers then have to know which field a given model filled in, or they miss the message entirely. My plan is to standardise on rsmg for every catch path. That includes both TeamHomeModel calls, getTeamHome and teamCoinReturn. rsmg is probably the field the success path and the UI already read.

I'm not touching handleResponse or the success flow. CoroutinesResponse's own declaration still needs a look: if those alternate fields exist only as aliases, they may become removable once nothing writes them. Any view model or UI code that currently reads error, msg, message or errorMsg must switch to rsmg, otherwise failures will silently show no text. A test should force an exception from the stub API and assert that the returned response carries the handled message in rsmg.